Our list adapters find their child views through a view-lookup helper that lives in the product input package, com.eldero.android.product.input.ViewFinder. It is exposed under two method names, find and findView. The two-column picture adapter and several other adapters use one or the other. We want every adapter to go through the shared platform view-lookup utility instead, com.eldero.android.platform.utils.ViewHolder and its get method. View lookup would then live in one common place, and list binding would behave the same way across adapters.

In TwoColumnAdapter.getView the row is inflated from infolist_item_twopic when no view is passed in. Six subviews are then fetched through ViewFinder.find and cast: the left and right LinearLayouts, the two ImageViews and the two TextViews. The lookup is a product-level utility under an input package, which is an odd home for it. Its two spellings, find in this adapter and CardInfoAdapter and findView in CommentAdapter and InfoListStaggeredAdapter, suggest the helper has drifted. I am switching to the platform's ViewHolder.get so that all adapters share one lookup. I am not adding a hand-written holder class per adapter, because that would be a much larger rewrite for the same result.

In this file the work is a direct swap. I replace the import with com.eldero.android.platform.utils.ViewHolder and call ViewHolder.get with the same view and ids. I keep the explicit casts. The sizing arithmetic below stays as it is. The other adapters need the same swap. I still need to check that ViewHolder.get returns each requested view by id on recycled rows too, and whether anything else still imports ViewFinder before it can be retired. A test should bind both a freshly inflated row and a recycled one, and confirm that both sides' text and image views resolve and show the right item's data.